Our activities declare their Hilt base class inconsistently. Some extend `BaseActivity` directly, some extend the generated `Hilt_` class under a bare `@AndroidEntryPoint`, and `ScanStartActivity` uses `HiltAppCompatActivity`. The annotation processor must generate every activity's superclass correctly from `BaseActivity`, so builds and injection keep working. The lock-screen page also no longer compiles against the current lock view-model and user-info APIs.

Today `UnlockActivity` extends `Hilt_UnlockActivity` under a bare `@AndroidEntryPoint`. That probably only works while the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt has no way to know that the generated class should sit on top of `BaseActivity`. The fix is the long form, `@AndroidEntryPoint(BaseActivity::class)`, plus an explicit import, with the class extending `Hilt_UnlockActivity`. I apply the same pattern in `ModeSettingActivity`, `FeedBackActivity`, `RegisterActivity` and the others. Leaving some activities on the short form would keep the build dependent on the bytecode transform, so I convert them all together. Moving `ScanStartActivity` from `HiltAppCompatActivity` to `BaseActivity` may change its behaviour, and its overrides still need a look. In `MainTabActivity`, several members go from private to internal, probably so that other code in the module can reach them.

The lock view-model and the cached user info now expose Kotlin properties. So `UnlockActivity` observes `isLockScreenData` as a property and assigns `info.isUnLock` instead of calling a setter. `ModeSettingActivity` reads `myMeessageInfoLiveData` the same way. Tests should confirm the app compiles with Hilt generating each base, that injection still happens, and that unlocking still updates `CloudApplication.cloudUserInfo` only when cached info is non-null.